The splash screen's interstitial ad code talks to the ads SDK through opaque names like i_2, d_2, a_2 and a_5, and calls overloaded one-letter methods such as a(...). Nobody can tell what each call does without digging. The interstitial setup should read in terms of the SDK's public ad API, with unchanged behavior, so the screen can be maintained and upgraded like the other ad screens.

Right now Splash_Activity holds its interstitial as an i_2. In onCreate it builds it from the activity and sets the ad unit id from the AdMob_InterstitialAd string through an overloaded a(...). It builds a request with d_2.a_2 and its a() method. It loads by reaching into an internal field, interstitial.a_5.a(ad.a), and attaches SplashAdCallback through yet another a(...). The overloads make it unclear which call is the unit id and which is the listener. Touching the a_5 internals ties the code to details of the ad library, not to its API. The same pattern sits in Splash_Activity_2 and MainMenuFragment, and those are moving to the public com.google.android.gms.ads types as well. Doing this screen the same way keeps the ad code consistent.

The fix is a straight mapping: InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, and setAdListener with the same SplashAdCallback. I keep the call order as it is. The request is built and loaded first, ck is set to true, and then the listener is attached, because ck marks that the next screen is still pending. The 6000 ms SplashCheckTask posting stays before the ad setup. SplashAdCallback probably has to extend the public AdListener now, so it still needs a look. A test should check that the next screen opens after the timeout whether or not the ad loads, and that the callback still fires through the new listener.